In TrendListAdapter's createBinding, each branch stores the inflated binding in a typed local variable only to return it straight away. A static-analysis check flags this pattern, and the same cleanup is being done across other adapters. The method should return the inflated binding directly, with no change in behaviour.

Right now createBinding checks viewType. When it is 1, it inflates item_trend_list_type_trend_new into an ItemTrendListTypeTrendNewBinding local. Otherwise it inflates item_trend_list_type_activity into an ItemTrendListTypeActivityBinding local. Each branch then returns its local at once. The locals hold nothing and are not used anywhere else, so they are just noise. DataBindingUtil.inflate is generic, so its result can be returned directly and the type is inferred as ViewDataBinding, which is the method's return type.

I am keeping the if/else on viewType exactly as it is. I am not folding it into a ternary, because that would hide the two layout choices and the readability gain is debatable. Once the locals are gone, the imports for the two binding classes may be unused, so I need to check whether anything else in the file still refers to them. This change does not alter behaviour, so no new test is needed. The existing tests should still confirm that each viewType inflates the correct layout.